The utility code in ChatUtils carries small clutter. It builds a string into a temporary variable only to return it on the next line, and it casts values to a type they already have. The same kind of noise runs through related classes. Clean it up so the code reads plainly, with no change in behavior.

In buildRestoredText, the code concatenates the restored-item label, the from and to dates, the contact and the search word into a local `text`, then returns it. The local adds nothing, so I return the concatenation directly. The two swap loops, one over `resualtContacts` in listHalls and one over `idList`, cast the element from `get(j)` before passing it to `set`. A cast on the argument to `set` has no effect there. The value goes in as whatever the element already is, so I drop those casts. The casts on the values read into `contactTmp` and `Idtmp` stay, because those locals are typed. The list types probably allow that, but I'll check they compile cleanly.

The same tidy-up reaches other classes. I inline return-only locals in ContactManager, rename misleading parameters and variables, and remove the redundant null casts in hasLocalContacts. The rename of findContactName to findContactNumber means its callers must be updated. Since behavior should stay the same, a test only needs to confirm that buildRestoredText still yields the same concatenated string and that sort orders are unchanged.